The home viewpager holder no longer compiles against the pager adapter. The adapter now exposes its page list and current page view only through getter calls, not through Kotlin properties. The holder should use that access so the screen builds again and keeps behaving the same.

ViewpagerHolder fills the shared pagerAdapter on each bind. It clears its items, then adds item.goods with a non-null assertion, then attaches the adapter to vp. In onPageSelected it takes the adapter's current view and, if that view is a ChildRecyclerView, scrolls it back to position 0. The holder reaches items and currentView as if they were Kotlin properties. The adapter's API has moved to explicit getItems() and getCurrentView() methods, probably because it is now declared so that property syntax no longer resolves. So these references break.

The fix is to call getItems() and getCurrentView() directly. The clear-then-addAll order, the goods!! assertion and the ChildRecyclerView check all stay as they are, so behaviour is unchanged. I still need to check whether other callers of the adapter use the old property syntax. A useful test binds two different entities to the same holder and checks that only the second entity's pages remain. It should also check that selecting a page resets a ChildRecyclerView to the top.